The "super auto" enhancement has no test showing that it handles a plain scanned page well. A flat grey sheet with dark ink should come out as white paper with black text. This needs to be pinned down so regressions in document output are caught.

The filter test class checks raw filter groups and cloning tolerance, but nothing covers imagefilter.SuperAutoFilter. That filter decides on its own whether an image is a document. If it misreads a page, or stops whitening the background, users get grey scans, and no test would notice. I want a test that treats it as a black box: set a bitmap, render, check the output pixels. It should not depend on internal thresholds that may change.

I reuse the existing solid helper to build a uniform grey page of rgb(200,200,200) and mark one pixel at (2,2) with a dark rgb(20,20,20) ink dot. After setBitmap and render, which probably suspends (hence runBlocking) and returns a nullable bitmap, pixel (0,0) must be exactly Color.WHITE and (2,2) exactly Color.BLACK. Exact values are intentional, since a document mode that only brightens the paper would not be enough.